When the notify server broadcasts a reconnect command naming a "host:port", the event client should leave its current server and connect to the named one. This lets operators move clients between notify servers, and nothing in the tests makes sure clients follow that instruction.

EventNotifyTest already has a running server and its address, a clients list that teardown cleans up, waitSessions, and an event helper for building broadcasts. I still need to check how EventNotifyClient handles Constants.CMD_RECONNECT. It probably just reconnects to the address it was built with and ignores the event content. The fix belongs in the client: it should read the content as host and port, close the old session and connect to the new target. I still need to decide what happens when the content is malformed, and probably fall back to the original address in that case.

The test should pin two things down. The new server gains exactly one session, and the original server ends with none, so the old connection really closes instead of lingering. I get a free port by opening and closing a ServerSocket(0), then start a second EventNotifiyServer on it. I connect one client to the main server and broadcast the reconnect to "127.0.0.1:" plus that port. I then poll up to 150 times at 20 ms each, because the reconnect is asynchronous. The second server stops in a finally block so a failed test does not leak it.